The voice-input popup overlay still gets its strings, drawables, assets and input connection from a global holder, not from the input method service and controller it belongs to. Sibling overlays already work, or are being moved to work, from their own service. With the global route, the overlay quietly depends on the holder being filled before any popup appears, and it can end up reading resources or committing text through a stale instance. The overlay should take everything it needs from its owning service and controller, and behave exactly as it does today.

Right now CandidateOwner reaches for AppHolder wherever it needs context. The lazy fill of ResourceCache.reserveList in the constructor uses AppHolder.getResources(). The animation frames for the voice images open assets through AppHolder.getAssets(). The tip text and button labels in the state switch, in handleClick and in setup() all go through AppHolder.getString(). The nine-patch backgrounds are decoded from AppHolder.getResources(). The retry path in the error state calls finishComposingText on AppHolder.ime.inputConnection. So the overlay only works if the static holder points at the live service.

The neighbouring overlays are moving to a per-instance service reference. PopupTypeEightHandler and PopupDialog decode bitmaps from imeService.getResources(), and ComposeEngine reads its host's imeService. CandidateOwner also extends PopupOverlay, so the consistent step is to route all of its lookups through imeService and to use imeController.inputConnection for the retry path. I am not going to give CandidateOwner its own Context field or pass a context into each method. That would duplicate what the base overlay probably already holds and would make this class the odd one out again. Every resource call has the same shape, getResources, getAssets or getString, so I can swap the receiver and leave each call's arguments alone.

Timing matters here. Two places run early: the reserveList fill in the constructor, and setup(). Both now need imeService and imeController to be set by then. I still need to check that the PopupOverlay constructor assigns them before the subclass constructor body runs and before setup() is called. If setup() is triggered from inside the base constructor, the field has to be set ahead of that call. The same goes for imeController being non-null whenever the retry button can be hit in STATE_ERROR.

One behaviour has to survive the change. handleClick decides what the left button does by comparing leftButtonText with the bt_retry and bt_confirm strings. The labels are set from the same source in the error branch of the state switch and in setup(), so that comparison still matches as long as every lookup uses imeService. If I converted only some of the calls, the labels and the comparison strings would come from different places and could drift apart, so every AppHolder use in this class has to go. The error tip still comes from reserveList indexed by getErrorKind(param), and that logic stays as it is. reserveList is a static cache filled once, so whichever service builds the first overlay fills it. That is acceptable because the array content does not depend on the instance.

Beyond this file, the related files are changing at the same time. PopupOverlay probably has to expose imeService, and possibly imeController, to subclasses, because PopupDialog switches from ime to imeService. Any remaining AppHolder references elsewhere still need a search, so the holder is not left half in use.

A test should build the overlay against a specific service and check three things: the initial labels from setup() are the bt_speek_finish and bt_close strings from that service, and entering the error state with canRetry set shows bt_retry and bt_cancel. A click on the left button in STATE_ERROR should call finishComposingText on the controller's input connection and then applySession(false). Without canRetry, the left button should read bt_confirm and dismiss the popup.